On the confirm-order screen, each store's discount ("已省") is computed against the price of the whole order rather than that store's own order. Once a cart spans two stores, the per-store savings come out wrong. Each store should show only its own saving.

After recalculation, the code walks the store list and matches each recalculated store entry to its order by `storeId`. It sets that order's amount to `os.getOrderPrice()`. Then it sets promoteSalesMoney to `data.getPrice()` minus that store price. The problem is that `data.getPrice()` is one order-level figure from the initial load, so it is the same for every store. With one store the result is correct. With two, say tyres from store 701 and oil from store 702, each store's saving would be the whole price minus that store's own price, which is nonsense.

The fix is to subtract from the matched entry's own price, `list.get(i1).getPrice()`, which was loaded with it. I'll keep the BigDecimal arithmetic as it is and update the comment. A test should cart items from two stores, apply store 701's coupon, and check that 701's line reads ¥653.0(已省5.00), showing only its own 5.